The dp animation copy and its animation runner refer to a controller named as if it handled zooming, though it is the animatable value that elevation animations also drive. The header comment also names the wrong node as sharing the runner. Names and notes should say what the code actually does.

Today AnimationRunner has two constructors. One takes a MotionSpec. The other takes an EventChannel, a ZoomController, two MutableStateFlow values and a completion. DpAnimationKt remembers a ZoomController and hands it to the runner. I am giving that controller a name that matches its role: a wrapper around Compose's Animatable whose value is also read as an elevation by ElevationUpdater. So the runner's constructor has to take the renamed type. If it does not, DpAnimationKt's remembered controller and the runner will no longer agree, and the stubs won't compile. Keeping ZoomController as an alias would leave two names for one thing, so I change the parameter type directly.

The header comment names SwipeOffsetNode as sharing the runner. The node that uses it is ContentInViewNode, whose OffsetAnimationTask takes an AnimationRunner, so I correct the comment. The MotionSpec constructor and invoke, which stays libraryOnly, are unchanged. Other references to ZoomController probably still need a look. A test should pin down that DpAnimationKt's remembered controller is accepted by the runner's constructor without a cast failure.